The one-tap login callbacks in Navigator name their parameters with bare single letters. Both `getOpenLoginAuthStatus` callbacks and `getOneKeyLoginStatus` take `int i`, and the push alias listener's `onStateChanged` also takes `int i`. The code then branches on `1000 != i` and `1011 == i`, so a reader has to work out that `i` is a status code. The wanted outcome is that these parameters carry names that say what they hold, so the status checks read plainly. Behaviour must not change: the same codes lead to the same pages and calls.

Right now each SDK callback in Navigator receives the status as `i`. In the bind-phone fallback, any code other than 1000 builds an Intent to BindPhoneActivity with applyTop and where. In the login flow, a code other than 1000 from the open-auth listener starts LoginActivity with CLEAR_TOP and NEW_TASK. In the one-key login listener, 1011 returns at once and 1000 parses msg into SYToken. `i` is also the usual loop-counter name, so seeing it compared against 1000 and 1011 slows a reader down. The push `onStateChanged(int i)` has the same problem, even though its body is empty.

I'll rename the status parameters to `code` and the push state parameter to `state`, and update every comparison that reads them. I'm not adding named constants for 1000 and 1011. That would be a larger edit, and I'd first have to confirm with the SDK what each code means; the comments beside the checks already describe what they do. Renaming a parameter inside an anonymous class can't clash with anything outside it, but I need to check each body so that no use of the old name is left behind. Otherwise the old `i` would either fail to compile or pick up some other variable in scope. The `msg` parameters already have clear names and stay as they are.

The same cleanup is happening in other classes in parallel. PersonalFragment's onNext gets `json`, ImageDownloader's permission callback gets `requestCode` and `grantedPermissions`, and ModifyCoverDialog's listeners get `isChecked`. Nothing new needs testing, because the behaviour is identical. It is enough to confirm that code 1000 still logs in and that other codes still route to LoginActivity or BindPhoneActivity as before.